The change-name screen uses hard-coded numeric IDs for its layout and for the "nickname empty" toast message. These numbers break silently whenever resources are regenerated or reordered. The screen should refer to its layout and string by their resource names, so it keeps working across builds.

Right now `getLayoutId` in `ChangeNameActivity` returns the literal 2131558434. In `onSaveNameClicked`, when the `changeName` EditText is empty, it calls `toast` with 2131820968. These raw integers are whatever the resource compiler assigned in one build. If any layout or string is added or removed, the numbers can shift. Then the activity would inflate the wrong layout or show the wrong text, and nothing would warn at compile time. The same method already uses `R.id.changeName`, so named resources work in this file. I'll swap in `R.layout.activity_change_name` and `R.string.nickname_empty`.

Those names only help if they exist. I probably need to add or confirm the layout file and the string entry so `R` generates them. That is likely where the other changed files come in. The empty check keeps its current behaviour: whitespace-only names still reach the presenter. A test should pin down two things. First, opening the screen inflates a view that contains `changeName`. Second, clicking save with empty input shows the nickname-empty text and does not call `postName`.